The screen walk-through test shows the sound editor but never checks what its title names. If that screen opens with the wrong title, for instance naming a sound other than the power-on one, the test still passes. The test should catch a title that does not name the power-on sound.

In ViewScreensTest, each activity goes to Screens.show. After that the loop checks the display density, and the sound editor is exempt because it sets one pixel per dp. For AtySoundEffectsSetMainNew it then taps the Set row and shows the screen again with a "-set" suffix. Nothing looks at the editor's title. A regression that opens the editor for another sound, or with a generic title, would go unnoticed even though the screenshot looks wrong.

I want one more check right beside the density check, using the same failures list so a bad title sits among the other screen failures. I test that activity.title contains activity.getString(R.string.str_sound_power_on) instead of comparing it exactly. That avoids tying the test to extra wording around the sound name, and the locale-resolved string keeps it working in whatever language the test runs. The failure message should quote the actual title, so a reader sees what the screen showed.